The ticket schedule request (the one that lists other departure times for a ticket's direct flights) does not match what the backend sends back. The backend answers with directFlightsSchedule holding departures and returns. Each entry has datetime, a priceDiff with currencyCode and value, signature, isAvailable and isCurrent. The ticket itself carries signature and groupCarriers, not a price and currency. Our response mapping still expects the old field names and shape, so the schedule cannot reach the ticket screen. It needs to map this response as the backend actually returns it.

Today the schedule mapping reads fields that the backend does not use. PriceDiffResponseBody is copied as amount and currency. DirectFlightsScheduleResponseBody is read through departureList and an optional returnList. Each TicketScheduleResponseBody is read through datetimeText, priceDiffValue, signatureText, isAvailableFlag and isCurrentFlag. TicketResponseBody maps directFlights, price and currency. The query for this request asks for the ticket with directFlightsSchedule { departures, returns }, signature and groupCarriers. Each schedule entry has datetime, priceDiff { currencyCode value }, signature, isAvailable and isCurrent. So the mapping and the response body classes it reads are out of step with the wire format.

I'll use the wire names directly in the response bodies and DTOs, not keep the old names and add a renaming layer. That keeps one vocabulary from the query string through to the UI, and the direct-flights mapper is moving the same way, for example airlines, cheapestTicket, groupKey and schedule. The search wrapper is read as SearchResult now, so toSearchResponse changes its receiver. The ticket DTO drops price and currency for signature and groupCarriers, because that is what the search answer carries. The price now lives per schedule entry as a difference.

Nullability stays as it is. returns is still optional behind ?., so a one-way search yields a null returns list. A missing directFlightsSchedule still gives a null schedule. search on the data wrapper is still optional. priceDiff is still converted directly, so the body type must keep it non-null. The response body classes, the DTOs and every consumer of the old DTO field names, such as UI code reading priceDiffValue or amount, have to change together. The KDoc that still mentions amount, price and currency probably needs a look too. A test should parse a sample answer in the documented shape and map it. It should check that datetime, signature, both flags, currencyCode and value come through unchanged, that absent returns or directFlightsSchedule map to null, and that signature and groupCarriers reach the ticket DTO.